The label list fails to compile against the current label editor API. The label control no longer offers getLabelWidth/getLabelHeight, and its width and height are now read through getWidth/getHeight. The size text under each label ("width x height", plus any cloud/online/local note) has to keep showing as before.

When LabelListAdapter binds a row, it builds the size string from the label control's getLabelWidth and getLabelHeight. It wraps each value in EditorLength, calls toSimpleString, joins the two with " x ", and appends the sync info in parentheses when that info isn't empty. The control's accessors have been renamed to getWidth and getHeight. The other callers I touch for the rename are CommonLabelAdapter, HomeFragment and AiNormalParams, and they move the same way. So only the two getter calls in this adapter go stale. The fix is to swap in getWidth and getHeight and leave the formatting and the sync-info suffix exactly as they are.

I keep toSimpleString here instead of toInput, which CommonLabelAdapter used before, so that both list views and the home screen show sizes the same way. I should confirm that getWidth and getHeight on the label control return the label's own dimensions, the same values the old getters gave, and not some view measurement. A test should check that a known label still shows identical "W x H(source)" text.